The cloud space card on the manage page disagrees with the note list. The list shows a note's size as kilobytes, but the card reads the same sizes as bytes, so its used capacity and progress bar are far too low. The card should count used space the way the note list does, and tests should follow the real path from the "my" tab.

The card's current test, theCloudSpaceCardShowsTheServersFigures, saves a note with size set to 512L shl 20 and expects "512.0MB" used, a 10GB total and progress 5. That test only passes if the card treats size as bytes. The note rows read the same field as kilobytes: a size of 235 * 1024 shows as "235MB". So the card and the rows disagree, and the test has locked in the card's wrong unit. The fix for the card's calculation probably goes in the card or its data source, which I still need to check. I would rather fix the unit there than adjust the figures in the test.

I am moving the check into MyFragmentTest. The new test signs in, saves a 235 * 1024 KB note, and opens ManageActivity by tapping itemViewCloudControl. It then asserts three things: the note row shows "235MB", the card's used capacity waits for "235.0MB", and the total is "10GB". It also asserts progress 2, since 235 MB of 10 GB is about 2.3% and the value appears to be truncated. Once the old test is gone, ManageActivityTest no longer uses CloudSpaceView, so that import goes too.